The novelty, news and jobs test class carries its own copies of helpers: one that opens a screen from its state in a new lib BaseActivity, one that gathers every text under a view, and one that finds the first view of a type under a root. These duplicate what the shared test driver already does for whole activities. Other job test classes need the same helpers too. I want them to live in the shared driver so every test class uses one version, and I want this test to read the same as the others. Its behaviour must stay as it is.

Right now the test class defines three static helpers of its own. `open(Activity, Object)` builds an Intent for `ru.garralia.lib.gui.BaseActivity` with the state under "extra_state", sets up the activity through Robolectric, settles, and returns it. `shown(View)` walks a view tree and collects TextView texts into a LinkedHashSet. `inside(View, Class)` returns the first view of the requested type, searching depth-first. The class also imports everything from AppDriver statically, and that driver already offers `texts(Activity)`, `find(Activity, Class)` and a private `find(View, Class)`. So the class repeats logic that the driver nearly has, only under different names. The new profile and navigation test classes each open screens from a state the same way, so the open logic is being written again and again.

My fix is to move these helpers into AppDriver. `texts(Activity)` becomes a thin wrapper over a new `texts(View)` overload that runs the same collect routine on any view. I make the existing `find(View, Class)` public. I add `open(Activity, Object)` to the driver as a public static. Overloading `texts` and `find` feels cleaner than keeping the separate names `shown` and `inside`. The call sites then read the same whether they pass an activity, a dialog's decor view, or a RecyclerView tab.

After that I delete the local `open`, `shown` and `inside`. `tab` uses `find(list.getView(), RecyclerView.class)`, `dialogTexts` uses `texts(dialog().getWindow().getDecorView())`, and the tab assertions use `texts(tab(...))`. With the local `open` gone, the static import of AppDriver resolves `open`, including the call inside the local `novelty`, to the driver's version, and no other change is needed. The imports for Intent, Robolectric, Serializable, LinkedHashSet and Set are no longer used here, so I drop them. While I'm editing the file I also import `java.util.Arrays.asList` statically, which tidies the many `java.util.Arrays.asList(...)` calls.

Overload resolution needs a check. `texts(screen)` with an Activity and `texts(tab(...))` with a RecyclerView are unambiguous, because Activity is not a View. The same holds for `find`. I must make sure the driver's collect routine matches what `shown` did. It should add a TextView's text and then recurse into ViewGroup children, all into an insertion-ordered set. The driver's doc comment says "in layout order" and it returns a LinkedHashSet, so ordering and de-duplication stay the same. I should probably confirm that collect records the same texts as `shown`, for example whether it skips empty strings or hidden views. The assertions only use `containsAll` and `contains`, so any extra entries would be harmless, but missing ones would not.

The profile test class still keeps its own `open` for now. Because it calls the method from its own class, it shadows the static import and compiles fine. The navigation test has a private `open(e_2)` with a different parameter type. Both could switch to the driver later, but I'm not touching them here. I also need to check that the driver has imports for Intent and Robolectric for the new method. It uses the fully qualified `java.io.Serializable` for the cast.

This is a pure refactor, so the existing tests are the spec. The novelty tab tests should still count two active items and one past item, and should find the titles and points in the active tab and the title and completion date in the past one. The rating test should still show the dialog texts, including the score line and the share option, and the rated novelty should move to the past tab. The news test should still find three items in its RecyclerView. If all of these pass unchanged, the moved helpers behave as before.